The Robolectric tests each carry their own copies of the same setup chores. Each one writes a fake JPEG to a temp file, posts a question through QuestionService with a long list of empty arguments and sets, then digs the new post id out of the server store. Several also have private helpers to sign up, to switch the acting user, or to wait for a condition. The copies drift apart and swamp what each test is actually checking. I want these chores shared in one place, so tests like the post-tasks test read as the scenario they verify.

In this post-tasks test, getting a question to share takes several steps. It makes a temp "photo" file and writes a few JPEG header bytes into it. It calls QuestionService.postQuestion with category "1", a second "1", several empty strings, "all", and three empty HashSets. It then finds the post id by reducing over the keys of TaskTests.server.store.questions to take the last one. That lookup assumes the store's key set keeps insertion order, which is fragile. Switching users goes through TaskTests.as. The other tests repeat the same pattern. ResultsWidgetTest and ResultsScreens each define their own signUp, and ResultsWidgetTest also has a local waitFor loop.

The cause is that the test support code grew test by test. I'm moving it into the shared TestServer (plus Screens for UI waits and lookups) rather than into TaskTests. TestServer is already started by the screen tests, and it is the thing every test talks to. Here I switch to a TestServer.ask that takes the question text and the two "1" arguments and returns the question, so I can take its getId() directly. That drops the key-set guess, and the File, FileOutputStream, HashSet and QuestionService imports go with it. TaskTests.as becomes TestServer.as.

The ask helper has to behave as the inline call did. The question still has to be posted by the current session user, here ann, who was signed up last. Otherwise the later ShareTask, the membership and notification checks, and the repost to cat's recipients would change. The audience was "all" here, while the widget test used an empty string. Before dropping the widget test's version I still need to look at what the shared helper passes and whether that difference matters there. The category must still come out as "Style" for the check on the post.

Every other test that had its own signUp, as or waitFor needs the same swap: the friends fragments test, the results widget test and ResultsScreens. The tests themselves are the check. Each assertion in this file should still pass unchanged once setup goes through the shared helpers, including the recipients containing bob after sharing and cat after the repost.